When the game process exits, the launcher can write its exit message to the log, and then quit, before the last lines of the game's output have been copied into the log. The tail of the game's output, often the most useful part for diagnosing crashes, can be lost or end up out of order. All output should be recorded before the launcher reports the exit.

Right now streamOutput starts a daemon thread named "LangLa-Game-Output" that reads the process output and writes it to the log, then returns nothing. The launcher calls process.waitFor() and logs the result right away. waitFor returns once the process exits, but the reader thread may still be draining buffered output. Because the thread is a daemon, the JVM can also exit before it finishes. So the final lines can come after the exit message or vanish entirely.

I will have streamOutput return the Thread it starts and join it after waitFor, before logging the result. The reader hits end of stream once the process closes its output, so the join should finish. I am keeping the daemon flag so an abnormal exit path does not hang the JVM. A test should launch a process that prints a burst of lines and exits at once, then check that every line appears in the log before the exit message.